The gift icon in the custom view can stop loading for good. If an image load fails, nothing tries again. After the view is reset or cleared while a preset is showing, later gift-icon loads quietly do nothing. The icon should recover in both cases and not stay blank.

Right now the Glide-style target inside loadGiftIcon handles a completed load and onLoadCleared, but it has no handler for a failed load. A failure just leaves the icon missing. Separately, reset() cancels drawCallback and clearTimer but leaves paused as it is, and the doc comment says so outright. The other method that cancels and nulls clearTimer and clears points does the same. When a preset was showing, paused stays true, and every later loadGiftIcon call returns early. The view gets stuck.

My fix is to clear paused = false in both reset() and the timer-cancelling clear method, since those are the points where the preset state ends, and to update the reset() comment to match. I would rather do that than drop the paused check from loadGiftIcon, because that check still matters while a preset is actually showing.

For the failure, I add onLoadFailed and have it call loadGiftIcon() again. That is the simplest retry. The catch is that a resource that always fails will keep retrying without any backoff. I should probably check whether a retry limit belongs here.

Tests should cover three things. After reset() while paused, loadGiftIcon starts a load. The clear method also leaves paused false. A failed load triggers a new load attempt.